In GuardingUserScreen, the state holding the top bar's background colour is called `flag`, and a comment has to explain that it is an ARGB colour, not a boolean. The lambda parameter `newFlag` actually carries an alpha value. Readers are misled. The names should say what the values are, with no change in behaviour.

GuardingUserScreen keeps a remembered mutableStateOf(0) named `flag`. In the Loading branch, GuardingUserContent gets a FlowCollector whose value, `newFlag`, is run through alphaToArgb and stored in `flag`. GuardingUserTopBar then reads `flag.value` as its colour. The comment admits the state is an ARGB colour, and the collected value is an alpha, so both names are wrong. I'll rename the state to `backgroundColor` and the lambda parameter to `alpha`. I'll also trim the comment, since it no longer has to warn that this isn't a boolean.

I'm keeping the Int type, the initial 0 (fully transparent), and the alphaToArgb conversion exactly as they are, so the colour and redraw behaviour stay the same. Changing to a Compose Color type would be tempting, but that would touch GuardingUserTopBar's signature, and this is meant to be a local rename only. Every use of `flag` has to be updated, the top bar argument included. No test changes are needed. At most, an existing check that the top bar starts transparent and follows the scroll alpha should still pass.